The createParams methods on our AdNetworkProvider subclasses build their returned map in a local variable called hashMap. The name says only what the container is, not what it holds. Each of these maps binds a key constant to a small function object such as a getter, setter, provider or parser, constructed around the owning instance. Please rename that local in ContentController and in its sibling providers so a reader can tell at a glance that the map is a registry of functions. Behaviour, keys, entries and return type must stay exactly as they are.

In ContentController, createParams allocates a raw HashMap in a local named hashMap and puts thirteen entries into it. The keys run from KEY_ADVERTISER_DOMAIN_PROVIDER to KEY_WEB_VIEW_ID_PROVIDER, and each value is a freshly constructed helper that takes this. Then it returns the map. The logic is fine. The only problem is the name: it repeats the type and says nothing about the contents, and every value in the map is a callable helper object keyed by a constant. ImpressionHost, AdapterConfig and AdContextSource follow the same pattern with their own key sets and use the same uninformative name.

I am renaming the local to functions in each of these methods. That describes what the map holds and fits every provider's entries, whether they are getters, setters, mappers or listener registrars. I considered a more specific name per class, such as something about content helpers here and impression helpers in ImpressionHost. A single shared name is better because these methods are structurally identical overrides of the same base method, and a uniform name keeps them easy to compare side by side. I am also leaving the raw HashMap declaration and the return type alone. Adding generics or changing the signature would touch the AdNetworkProvider contract, and that is outside this cleanup.

Nothing outside the method body depends on a local variable's name, so there are no callers to update. The order of the put calls, the key constants and the constructor arguments all stay the same, so the returned map's contents are unchanged. The same mechanical rename applies to the other provider subclasses that share this pattern. I will search the project for createParams implementations that still use hashMap so the naming ends up consistent and not half-applied.

No behaviour changes, so no new test is strictly needed. If a test around createParams exists or is worth adding, it should check that ContentController's map contains exactly the thirteen expected keys, each mapped to an instance of the matching helper class. That pins down that the rename did not drop or reorder anything by accident. A successful compile of all the touched providers is the main check.